The fragments build their lazily resolved view models and dependencies through local wrappers around `Lazy` and `LazyThreadSafetyMode`, which come from different packages in different files. They also bind view models through differently named `ActivityUtils` helpers in several packages. The deposit fragment should use the standard Kotlin lazy types and one consistently named binding helper, as its sibling screens are being moved to the same one.

Today the deposit fragment imports `Lazy` and `LazyThreadSafetyMode` from `lang` and builds both view-model lazies through `BindingAdapters.lazy` with mode NONE. Case 1 resolves TransferPointViewModel and case 2 resolves MainViewModel. It binds in `initViews` with `ui.ActivityUtils.bindTo(..., this, 142)`. Other screens do the same job with their own variants: `core.Lazy`, `lazyWithMode`, `bindSheetViewModel`, `observeScreen`, `registerForResult`. That spread is the problem. I will point the imports at `kotlin.Lazy`/`kotlin.LazyThreadSafetyMode`, call `kotlin.LazyKt.lazy` directly, and switch to `navigation.ActivityUtils.bindViewModel`, keeping the 142 argument.

I prefer the standard library function over keeping `BindingAdapters.lazy` as a thin forwarder. The fields are typed as `Lazy`, so the factory and the type must come from the same package anyway. The mode stays NONE, so first access is still unsynchronized. The ordering also stays: `source` is reassigned to a new `FragmentSource(this, 23)` before the second lazy is built. The `BindingAdapters` import probably becomes unused here and needs a check. I also still need to confirm that `ViewModelLazyProvider` fits the `kotlin` function type `LazyKt.lazy` expects. A test should check that both getters resolve the right view-model types and that binding still happens in `initViews`.